The provider classes implement an opaquely named interface, q1.c.b, and call an unclear null-check helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what either does. They should use Dagger's standard factory interface and its standard null-check helper. The code then reads as ordinary Dagger factories, and its runtime behaviour stays the same.

ReviewViewProvider implements b<DistrictsTitleFormatter> from q1.c. Its get() checks the activity with s1.t.c.j.d. It then builds a DistrictsTitleFormatterImpl and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That message matches what Dagger's Preconditions.checkNotNull uses. The interface has the shape of Dagger's Factory. So I move the class to dagger.internal.Factory and dagger.internal.Preconditions. I keep the same generic parameter, the same message and the same return value. This is the same move the other factories in the module are making. Some of those imported q1.c.Factory and others used q1.c.b, and all of them go to dagger.internal.

I keep the s1.t.c.j.d activity check and its "activity" label as they are. I only replace the null check that guards a provider's result. The dagger.internal dependency has to be on the classpath. Any remaining users of q1.c.b or the old helper in the files not covered here still need a look. A test should confirm that get() returns a new non-null formatter on each call and that the class still works as a Provider for the component.